The main screen's scheduled tasks no longer build against the current Kotlin MainActivity, DownloadQueue, AdLoader and the app-wide analytics wrapper. They still call the old static entry points and a shared helper class. As a result, the home-tab badge refresh, the start-up interstitial, the hand-off of a shared link and the full-speed reward toast cannot run. I want these tasks to call the Kotlin classes as those classes are now written. Each task should keep its current behaviour: the badge shows the live active count, the ad is skipped when no loader exists, and analytics throws if its wrapper was never set up.

DelayedAction is a Runnable whose kind picks one of several main-screen jobs. Kind 0 reads the active download count and pushes it onto the activity. Kind 1 shows an interstitial through AnalyticsCounters.adLoader when one exists. Later kinds post an EventSetUrlAndExtract for a shared link, or show a toast, and then log through the analytics wrapper. Right now the code reaches everything through forms that do not fit the Kotlin side. It uses common.Intrinsics for the null checks and for the wrapper field. It reads a lowercase DownloadQueue.instance and calls countActive statically. It calls setDownloadCount on the activity. It calls a static AdLoader.showInterstitial that carries default-argument padding (null, 0, 12).

The fix is to speak Kotlin's Java-facing shapes directly. DownloadQueue is a Kotlin object, so Java reaches it through INSTANCE, and countActive is probably a member on that instance rather than a @JvmStatic, so I call it through queue. MainActivity now exposes updateActiveDownloads(count) for the home badge. AdLoader has a plain member showInterstitial(activity, listener), so the synthetic default-mask call goes away. firebaseAnalyticWrapper is a top-level lateinit in app.support, which Java sees as a field on FirebaseAnalyticsWrapperKt. For the null checks and the uninitialized-property throw I use kotlin.jvm.internal.Intrinsics, the same helper SplashTask is moving to. I could add Java-friendly static shims on the Kotlin classes instead, but that keeps two APIs alive for one caller.

Some behaviour has to hold. Kind 0 must recount on every run, not cache the number. Kind 1 must stay silent when adLoader is null. The analytics paths must keep throwing when the wrapper was never assigned, rather than skipping quietly. The line reading MainActivity.STATE stays, and I still need to check that the Kotlin activity really exposes that as a static, because SplashTask has just dropped its similar STATE_IDLE reads. The other call sites of the old entry points also need a look.

A test should run kind 0 against a started MainActivity and check that the home badge number matches the queue's active count, with the badge hidden at zero. It should run kind 1 with no ad loader and expect no crash. It should run the link kind with a sharedUrl set and check that an EventSetUrlAndExtract reaches the EventBus. Since DownloadQueueTest no longer sets up the wrapper, the test has to assign firebaseAnalyticWrapper itself before running the analytics paths.